LectureItem and ContentItem expose several duplicate names for the same value: store and notes, topics and items, getFiles and getMissingFiles, plus duplicate fields on ContentItem. This makes the model confusing and easy to misuse. Each value should have one canonical name, and every caller should use it.

In SubjectAdapter three places use the redundant names. The icon path is built from lec.store.rootDir. The download button count comes from lec.getFiles(). The category map is filled with lec.topics. Each alias points to the same thing as its canonical counterpart. The constructor sets store from notes, topics is declared equal to items, and getFiles simply returns getMissingFiles(). Switching to notes, items and getMissingFiles therefore changes no behaviour. The icon lookup path, the GONE/VISIBLE decision on downloadCount == 0, and the lists in catMap all stay the same. Keeping the aliases alongside the real names would only preserve the ambiguity, so I am removing them, not deprecating them.

Removing the aliases breaks every remaining user, not just this adapter. On the ContentItem side, TopicAdapter, ClassroomSubjectActivity, the summary loader and ClassContentTest need the same treatment: parent/selection become subject, path becomes topicPath, file becomes fileAttribute, and getMaterialCode becomes getCode. getCode probably also needs a check. I'll rely on compilation to catch stragglers. The existing ClassContentTest should keep passing against the canonical names, which confirms the loaded values are unchanged.